Scrolling to a comment in a post's comment list often does nothing or lands on the wrong row. The requested comment is identified by its server id, but the lookup compares that id against each comment's local id, so the two rarely match. Scrolling should find the comment by its server id and keep the existing TOP, CENTER and BOTTOM alignment and animation behaviour. The comment-list effects (scroll to a comment, scroll to end, complain about a comment) should also be usable by the comment list on their own, without the post's support-appeal handling.

Today PostEffectHandler switches on `mode`. In mode 0 it casts the event to PostCommentAction and handles it inline. ScrollToComment looks for the first item whose `(it as? Comment)?.data?.localId` equals `action.commentServerId`. If it finds one, it turns the list index into a layout position: totalItemsCount minus the list size, plus the index. It skips negative positions and scrolls, animated or not, with an offset that depends on KnobAlignment. ScrollToEnd jumps to the last row. ComplainComment forwards a ComplainCommentEvent to the root view model held in `target`.

The bug is in the match itself: a server id is compared with a local id. The fix is to compare against the comment's `intServerId`. Because the comment actions have nothing to do with the support-appeal branch, I'm moving them into their own class, CommentListEffectHandler. It takes the LazyListState, the items MutableState and the RootViewModel state directly. PostEffectHandler's mode 0 branch then builds one with `state!!`, `input!!` and `target!!` and delegates to it, so a null `target` now fails for every comment action, not only ComplainComment as before. I'm not adding more conditions to the existing `when`, because the comment handling should stand alone for the comment list.

The rest of the logic moves over unchanged. There is no scroll when nothing matches (index -1), and no scroll when the layout reports fewer rows than the list (negative position). TOP uses offset 0, CENTER uses minus half the viewport height, and BOTTOM uses minus the full height. For BOTTOM, both the animated and the instant path target the following row. The new handler still throws ClassCastException for a non-comment event, as the old mode 0 branch did. Other callers that relied on the inline behaviour, and any imports now unused in PostEffectHandler, still need a look.

Tests should pin down a few cases. A comment is found by server id even when its local id differs. The worked example holds: 12 total rows, 10 items and index 3 scroll to position 5. CENTER with a height of 800 gives offset -400. BOTTOM targets position + 1 with offset -height. A missing id or a negative position does not scroll. ComplainComment delivers its id to the root view model.